The user post story screen is still tied to an older scroll manager and its own item animator. The other feed screens and the base activity now share a single touch and scroll tracker and a single feed item animator. So on this screen, touches are reported to one object while scrolls and menu actions (edit, repost, boost, nominate, plagiarism, delete/report) reset a different one. Its list animations also differ from the rest of the feed. This screen should report to the same shared tracker and use the same animator as the other feeds, so menu state and animations behave the same everywhere.

Today UserPostStory sets up its RecyclerView with an OnScrollListener that forwards onScrolled to FeedScrollManager.getInstance(), and it installs a PostItemAnimator from app.feed.adapter. Each post action handler starts by calling FeedScrollManager.getInstance().reset(): onEditClick, onRepostClick, onBoostClick, onDeleteOrReport, onNominateClick and onPlagiarismClick. Only after that does it look up the post through adapter.findPostById (or, in onDeleteOrReport, check the network) and open a dialog or run the action.

The problem is that this screen extends BaseActivity. BaseActivity's dispatchTouchEvent now calls TouchTracker.getInstance().onUserTouch() and no longer goes to FeedScrollManager.handleTouch(). That leaves UserPostStory's state split. Touches land in TouchTracker, while scroll events and post-action resets land in FeedScrollManager. TouchTracker's touched flag would therefore be set on every touch and never cleared by this screen's scrolling or actions. FeedScrollManager would see scrolls and resets but probably never a touch. That split is what I want to remove.

I could keep FeedScrollManager and have it delegate to TouchTracker. I'd rather not add an indirection the other screens don't need. FeedFragment2, FeedFragmentFactory, FeedItemCallback and NominatedPostActivity already call TouchTracker.getInstance().onScrolled and reset directly. Matching them keeps one pattern. So the scroll listener forwards to TouchTracker.onScrolled, and every action handler calls TouchTracker.reset() first. In TouchTracker, onScrolled goes through hideMenu, and both that and reset just clear the touched flag, since the post menus are dialogs that close themselves. The same reasoning applies to the animator. The other screens are moving from FeedItemAnimator2, FeedItemAnimator4, FeedItemAnimator5 and NotificationItemAnimator to a single io.mi.ra.kee.ui.adapter.FeedItemAnimator, so this screen takes FeedItemAnimator in place of PostItemAnimator and the imports change to match.

Ordering matters. reset has to stay the first thing each handler does, before the findPostById lookup and before any early exit. One such exit is the "Reposted post cannot be edited" message in onEditClick; another is the "No internet connection" branch in onDeleteOrReport. Either way the tracker is cleared whether or not the action goes ahead. Nothing else in these handlers changes. Once this screen is switched, I still need to check whether FeedScrollManager and app.feed.adapter.PostItemAnimator have any remaining users. If none remain, they can go, so nothing reports to the old manager by accident.

A test should pin down a few things for this screen. After a touch, scrolling the post list clears TouchTracker's touched state. Each of the six action handlers clears it before acting, including the reposted-edit path that returns early with a message and the offline delete/report path. The RecyclerView ends up with a FeedItemAnimator as its item animator. A check that no code path on this screen reaches FeedScrollManager would also catch a regression back to the split state.